The permission launchers in InvoicingSireFragment and in several other fragments are registered with an unclear contract, `d1_2<Array<String>>(1)`, imported from `androidx.fragment.app`. Readers cannot tell what it requests. These registrations should use the standard AndroidX Activity Result contracts, so each launcher states plainly what it asks for and behaves as expected.

Right now InvoicingSireFragment builds `permissionLauncher` and `downloadActivityLauncher` with `d1_2<Array<String>>(1)`. The callbacks take the result as a map of permission to grant. The call sites in other fragments are similar: the `Array<String>` form with argument 1 sits next to places that treat the result as `Map<String, Boolean>`, and the `d1_2(2)` form looks like a plain start-for-result launch. So I read argument 1 as multiple-permission requests. In this file it becomes `ActivityResultContracts.RequestMultiplePermissions()`, and the import changes from `androidx.fragment.app.d1_2` to the contracts package. Both lambdas, `onPermissionDownloadCallback` and `onPermissionActivityCallBack`, stay as they are with `getPermissionDownload()` and "SIRE".

The same swap has to happen in every fragment that uses `d1_2`. The form with argument 2 becomes `StartActivityForResult()`. Where a handler object is passed instead of a lambda, I pass its `::onActivityResult` reference. A test should check that both launchers hand the grant map unchanged to their callbacks, including a partial denial.